Many classes, including the diagnostics reporter, the filler tasks, the random sampler and an activity, lean on one shared helper class in androidx.fragment.app. That class and the three methods they call are named e, d, p and z. The names say nothing, so readers must rely on comments such as "if e.d can return 0…" to follow the calculation and list-building code. I want the class and those methods to have descriptive names, with every caller and every comment updated to match. Behaviour must not change: the same values, lists and output as today.

Today this reporter imports androidx.fragment.app.e and uses it in three ways. e.d(n) returns an int that feeds the repeated "first * second - first / second" calculation, usually as the divisor. e.p(...) takes five strings and returns a raw ArrayList. e.z(list, ...) takes a list plus four strings and extends that list before it is shuffled. The same three calls recur throughout FillerTasks, RandomSampler, Zgstod3Activity and, probably, other classes too.

The trouble is readability and nothing else. At a call site, e.d(169) says nothing about what it returns. The comments have to carry all the meaning: "e.p and e.z are assumed to build and extend the list", "the two e.z calls run after printCalculationAndList". Every reader has to open the helper to learn what a call means. The fix is to give the class and the methods names that describe what they do: a random int below a bound, a new list built from the arguments, and adding all the given items to an existing list. I will confirm each meaning against the real bodies of d, p and z before I choose the names.

I will rename in place: keep the class in androidx.fragment.app and rename the class and its three methods there. One alternative is to fold these methods into ListUtils, which already hosts the shuffle and random-pick helpers. That would mean changing every import and mixing two naming styles in one large class. Another is a new, well-named facade that delegates to e. That keeps the unclear class alive and adds a layer for no behavioural gain. A straight rename keeps the package and each call's argument order the same, so each caller changes only its import line, the call names and any comments that name them.

For edge cases, the main point is that the signatures must stay exactly as they are. RandomSampler assigns the result of p to an ArrayList<String>, while this file and FillerTasks use a raw ArrayList. Whatever generic form p has now must be kept so that both still compile. z takes the list first and the strings after it. The renamed method keeps that order so that no call quietly changes meaning. The comments about ArithmeticException and int overflow stay correct with the new names, because the arithmetic itself is untouched. Whether the random int can actually be 0 is still worth checking against the real implementation, but that is a separate question from this rename.

Every reference has to move together, or the build breaks. That means the import line in each caller, every call to d, p and z, and the comments that name e.d, e.p or e.z, which I will reword to the new names so they don't go stale. Beyond the files I already know about, I will search the whole project for "androidx.fragment.app.e" and for the bare "e." call forms. Other oddly named helpers, such as android.support.v4.media.a_2, are out of scope and I will leave them alone.

The compiler is the first check: after the rename, no import of the old class may remain. Beyond that, a small unit test should fix the behaviour the new names promise. The list builder should return exactly the strings it was given, in that order. The add-all method should append its items after the existing ones. The random int should stay within the bounds the current d already has; I will read those bounds from the code rather than assume them. Running a couple of the reporter methods should produce the same shape of output as before.